The world-variables tests, like several sibling test classes, go beyond the core behaviour the suite is meant to pin down. Two cases do this here: one checks that each dimension keeps its own bed values, and one checks the exact warning logged when the world dependency is missing. Trim these cases so the suite covers only the intended behaviour and leaves no unused imports.

Right now the class has a test that runs BedUpdateTickProcedure on one world and checks the Bed and Bed2 values. Beside it sit eachWorldKeepsItsOwnValues and missingWorldLogsAndChangesNothing. The first looks up the nether through the server and checks that flipping Bed2 there leaves the overworld's values at their defaults. The second wraps an empty dependency map in a LogCapture and expects the exact "WARN Failed to load dependency world for procedure BedUpdateTick!" line. The sibling classes are being trimmed the same way. That covers the JojosBody and collision warning checks, the armor damage test, the disc registry sweep, the wall-blocked shot and the spawn egg test. So I drop these two cases rather than rewrite them, for example by loosening the log match or stubbing the second dimension.

With them gone, assertTrue and java.util.Collections have no users, so their imports go. HashMap, List and Map stay in the import block. I still need to check whether World and ServerWorld have other users in the remaining test before touching their imports. The remaining test should still pin down that Bed2 starts false and that one tick leaves Bed at 0.0. Whether LogCapture itself still has callers needs a look across the project.